The shared remote-config completion listener carries a case that exists only for the order cancellation sheet. It reads the "order_cancellation_reasons" string from Remote Config, parses it into a list and posts it to the order view model. This ties the generic listener to the orders package and its view model internals. The cancellation-reasons handling should belong to the orders code. The shared listener should no longer know about orders, and the sheet's behaviour must stay the same.

Today ConfigTaskListener dispatches on an integer kind. Kind 6 is built from a FirebaseRemoteConfig and an OrderViewModel. On completion it reads "order_cancellation_reasons", deserialises it with Gson and a StringListTypeToken type, and sets the result on orderViewModel.mutableOrderIds. As the comment notes, it runs regardless of the task's outcome, and an empty config string parses to null, which then gets posted. That is the only reason this file imports OrderViewModel and StringListTypeToken, and the only thing that reaches into the view model's LiveData.

I'll move that case into its own listener in the orders package, implementing OnCompleteListener<Boolean>, with the same body and the same null-posting behaviour, so nothing observable changes. Then I'll delete the case 6 branch, its constructor and the two imports here. I'm keeping a small dedicated class rather than adding another kind to this dispatcher because the dispatcher pattern is exactly what couples unrelated screens together.

Other things have to change with it. CancellationReasonSheet must register the new listener in place of ConfigTaskListener. OrderViewModel's mutableOrderIds has to become accessible from Java, since it is private now. Kind numbering for the remaining cases stays as it is, so other callers need no changes. A test should check that a stubbed config string lands in orderIds and that an empty string still posts null.